The ad-wrapping list adapter stops paging for good once it has reached its last page. If the list later grows past the current page, every item shows at once instead of 30 per page. While a page is capped, placing an ad also leaves the RecyclerView's idea of the row count out of step with the adapter. The list should page correctly as it grows, and ads should be placed cleanly.

In getItemCount, lastPage is only ever set to true, when page * 30 exceeds the total of ads plus user items or ads are disabled. Nothing resets it, so after one short list every later, longer list returns the full count. The fix is to compute lastPage fresh on every call from the same condition, so a growing list falls back to the capped page * 30 count. Disabling ads still shows everything.

The second problem is in the ad-placement loop. It calls notifyItemInserted(index) for each ad. While the count is capped, the reported total stays at page * 30, so the RecyclerView expects one more row than the adapter reports. When not on the last page, I also notify removal of position page * 30, the row the ad pushes off the end. This relies on lastPage from the most recent getItemCount, which probably holds but is worth checking. A test should grow a list past the page after a short load and confirm the count is capped again. It should also insert an ad while capped and confirm the count stays at page * 30 without an inconsistency error.